CategoryFragment has several single-use local variables that are assigned and then passed straight on. This happens in the section/app parsing loop and in the adapter's onBindViewHolder. The same pattern shows up in ReaderApplication's book loading and in LaunchActivity's bookmark-reset message. Remove this clutter so the code reads directly, and keep the behaviour exactly as it is.

In the loop that parses `sections`, CategoryFragment stores `sectionJSON.getString("title")` in `title` only to hand it to `appData.setSection`. It also stores `appsArray.getJSONObject(j)` in `mAppJSON` only to pass it to `appPromo.setApp`. `onBindViewHolder` does the same, with `appData = apps[position]` passed once to `holder.setAppData`. None of these locals is reused, so I'll inline each expression at its call site. `sectionJSON` and `appsArray` stay as they are, because each is read more than once. Every call keeps its order and arguments, so the order of entries in `apps` and any JSON exceptions are unchanged. I'm doing the same small cleanup in ReaderApplication (`bookJSON`) and LaunchActivity (`str` for the bookmark reset text).

Inlining is the only real option, and it is purely cosmetic. There are no edge cases beyond making sure that no inlined value was used a second time. Existing behaviour tests should pass unchanged. A parsing test with a couple of sections should still produce a header entry followed by its apps, in order.